When the dim popup window shows, the whole screen behind it goes invisible and then fades back in, instead of only the dim overlay fading in. The underlying content should stay fully visible the whole time, with just the dim colour fading in from transparent, so opening a popup does not flash or blank the screen.

Today applyDim sets the alpha of dimLayout itself to 0. After a 50 ms delay it sets a ColorDrawable of dimColor as the layout's foreground and animates the view's alpha back to 1. dimLayout is probably the screen's content container, so zeroing its alpha hides everything drawn inside it, not only the foreground. The user sees the content vanish and fade back in along with the dim. The fix is to fade only the overlay. I create the ColorDrawable with alpha 0 and, inside the delayed runnable, drive its "alpha" property from 0 to 255 with an ObjectAnimator.ofInt. The duration stays half of config_shortAnimTime.

ColorDrawable's alpha scales the colour's own alpha, so at 255 the overlay matches the full dimColor. I still need to check whether the ViewCompat import is now unused. I also need to see how the dim is cleared on dismiss. If anything there relied on view alpha, the layout could be left transparent. A test should confirm that dimLayout's alpha stays 1 while the popup is showing. It should also confirm that the foreground drawable's alpha ends at 255.